The models that extend BaseModel report outcomes through three inconsistently named helpers. Some use deliverData, others deliverResult, and failures go through deliverError. This makes the success and failure paths hard to read and grep. Every model should use one clear pair of names for success and failure, with behaviour unchanged.

MerchantRatingModel parses an ApiResponse<OrderStats>. When the status is "1" and data is present, it calls deliverData. On any other response, and in onError, it calls deliverError, passing either the response's error or a null String. Other models use deliverResult for the same success step, for example ProductDetailModel and AccountBalanceModel. So there are two names for one job, and the pair does not read as success/failure.

I'm renaming across the board to deliverSuccess and deliverFailure and leaving the branching exactly as it is. That includes odd cases like CollectionListModel, which delivers success with null on a bad status. The BaseModel helpers themselves need the matching rename, with any old names probably removed once nothing calls them. Every subclass, including those not listed here, needs checking so the build stays green. The (String) null cast still has to select the String overload. A test should confirm that valid data reaches the listener's success callback and that a null or failed response reaches its failure callback.